The GalleryImageAdapter constructor takes its receipt list as a parameter called `movies`. It is probably a leftover from copied code, and it misleads readers. In onCreateViewHolder, the loading view is named `v2`, which says nothing about what it is. Rename both so the code reads clearly and matches the sibling adapters. Behaviour must not change.

Right now GalleryImageAdapter's constructor accepts a `List<Receipt>` named `movies` and assigns it to `this.items`. The list holds receipts, so the name is wrong. The origin of the `movies` name is unclear, but it is the same in GalleryAdapter, CatalogAdapter and CatalogImageAdapter, so I am cleaning all four together. Calling the parameter `items` makes it match the field. That means the assignment needs `this.items = items` so the parameter doesn't shadow-assign to itself. In the viewType 0 branch of onCreateViewHolder, the inflated `R.layout.item_loading` view is called `v2`. I am renaming it `loadingView` because that is what it becomes once handed to GalleryImageLoadingHolder.

These are purely local renames. A parameter name does not affect callers, so no call sites change. There is nothing to test beyond checking that it compiles and that the list still ends up in `items`. The unused local `fragmentNavigator` in the constructor looks odd, but I am leaving it for a separate change.